Placing an SP Motor bid can go wrong in three ways. The wallet check compares a single entered amount against the balance, although the bid probably costs four times that amount, so users with too little money get past it. Submitting with no date selected crashes the screen. A malformed server response leaves the loading indicator up and the screen stuck in the "bidding" state. I want the balance check to cover the real cost, an empty date to show the usual empty-field message, and a bad response to leave the screen ready to use again.

The handler parses `amountEdit` with ".0" appended and rejects the bid with the "sufficient wallet amount" toast only when `am >= walletBal`. The amount the user types is probably charged four times for this game, so that single-unit comparison lets through bids the wallet cannot cover. I will scale the comparison to `am * 4 >= walletBal`. The boundary stays inclusive, and the existing "Please Enter Amount" branch keeps its position. Further down, `dateSpinner.getSelectedItem().toString()` throws when no date is loaded. I will check for null first. In that case I set `bidStatus` to "no", dismiss `loadingHelper`, show the same "Fields Should be not empty!" Snackbar, and return before anything is read from prefs.

In the response parser, a `JSONException` currently only prints a stack trace. That leaves `bidStatus`, the loading dialog and `finalGameArrayList` in their in-flight state. I will reset all three in the catch block through `activitySPMotor`, the same way the normal paths probably do, but I should confirm the success path clears things in the same way. Tests should check four cases. A balance of exactly four times the amount is rejected, and one just above it passes. A null date selection shows the Snackbar without crashing. A malformed JSON response dismisses loading and empties the list.